When an instant meeting is started, the participant entry and the meeting name hold the wrong user data. The name is the user's city, the id is the country, the phone is a URL and the email is the phone number. Meetings should carry the user's real name, user id, phone and email so that hosts and invitations identify people correctly.

In MeetingPresenter, the code that builds the immediate-meeting JSON fills most participant fields from the ContactForm returned by getUserInfo() through accessors that don't match. "name" comes from getCity(), "id" from getCountry(), "phone" from getUrl() and "email" from getPhone(). The meeting "name" and "title" are built from getCity() plus the formatted date. The key for "address" comes from getDetail() and looks correct, so I keep it.

The fix is to switch to the accessors that match each field: getName(), getUserId(), getPhone() and getEmail(). Matching accessor fixes have to be made everywhere ContactForm is read or written. That covers HomePageApi, ConferenceDetailActivity (including isHost, which compares the owner against getCountry()) and UserInfoActivity, so the whole app agrees on one field meaning. I still need to check the ContactForm definition and where it is filled from the server response, so that getName() and getUserId() are populated. A test should build a ContactForm with distinct values and assert that each participant key and the meeting name/title carry the matching value.